StatusReport no longer compiles against the current model classes. The status page and report builders still refer to the old names for device types, parsed XML nodes, and the JSON a device produces for the report. StatusReport should build against the current classes and produce the same device-type list, report detail and device JSON output as it does today.

StatusReport still uses DeviceType for the type listing, Endpoint for the DetailJson child that findChild returns, and HtmlBlock for the result of Device.toJson(). Related classes now use XmlNode for parsed XML, S2100Record and CentralDumpFetch among them. In buildDeviceTypes I switch the getExportNames, getCount and getByIndex calls to DeviceKind. I keep the loop starting from index 0, as the comment says, and I keep skipping types whose flag letters contain 'q'. The DetailJson lookup becomes an XmlNode, and the null check that returns "No Report Detail" stays as it is.

Device.toJson() probably returns an XmlElement now, so the local variable changes to that type. I still need to confirm that devices.add accepts an XmlElement. If it does not, the container's type has to change too. I am only changing declared types here, not behaviour. The other StatusReport methods should be checked for leftover Endpoint or DeviceType references. A test should render the device-type block and confirm that 'q'-flagged types are left out. It should also confirm that a report with no DetailJson gives "No Report Detail", and that the device walk still ends when lookupDeviceFor returns null.